The list-screen base fragment no longer builds against the app's current base classes. It still extends the old bottom-sheet fragment base and casts to activity classes that have since been folded into one Minovo base activity. It imports a string-builder wrapper and a Unit type from packages the project no longer provides. It also calls RecyclerView and AppBarLayout methods under short names that do not match the public library API. Please bring it in line with the rest of the app so list screens compile and keep their current behaviour for scrolling, banners, login checks and analytics.

Today BaseListFragment extends BottomSheetFragment. It casts its host activity to AppBaseActivity in some places and to BaseActivity in others, and it uses BaseBindingActivity from the app.main.activity package. The rest of the app has moved to a single MinovoBaseActivity, and MainActivity now imports com.minovo.android.extend.BaseFragment where it used to import BottomSheetFragment. NufariViewHolder likewise now takes a MinovoBaseActivity. So this fragment's imports point at types that are going away. The binding activity base I need lives in com.minovo.android.base.activity.

I'll make the fragment extend com.minovo.android.extend.BaseFragment. Every AppBaseActivity or BaseActivity cast and instanceof check becomes MinovoBaseActivity. That covers the ZzimManager.getInstanceAttached lookups, the click tracking on topButton, checkLoginState and the banner attachment. Keeping one base type is simpler than carrying two parallel casts. The banner branch order matters. The MainActivity check stays first because MainActivity is probably a MinovoBaseActivity through GnbBaseActivity. The next branch would otherwise catch it and attach the banner with null layout and text view. The BaseBindingActivity fallback stays last, just with its import pointed at the new package.

The RecyclerView and behavior calls currently go through methods named h0, G1, R1 and U. What those names refer to is unclear, and they are not part of the public RecyclerView or AppBarLayout.Behavior API. I'll use the public methods whose meaning fits each call site. In the footer-refresh loop that is findViewHolderForAdapterPosition. scrollToTop uses scrollToPosition(0) on the list and setTopAndBottomOffset(0) on the app bar behavior. The two places that halt an in-flight fling get stopScroll. Each call site keeps its surrounding null checks and try/catch, so a missing recycler or a failed cast of the layout params is still caught and logged rather than thrown.

updateUrl uses StringBuilderWrapper.create(url).append(requestId). A plain java.lang.StringBuilder does the same: appending an int gives its decimal form. So "list" with 42 still yields "list42", and a negative id still yields "list-42", as the method comment promises. Nothing else in the file needs the wrapper, so that import goes.

loadUserInfo returns a Unit and always returns null. It is called from the lambda handed to Utilk.fetchLoginInfo, which is probably a Kotlin function expecting a callback that returns kotlin.Unit. Switching the import from ui.Unit to kotlin.Unit lets that lambda type-check without changing what the method does. A blank login id still skips the request. The guard on an empty ZzimManager item list stays. Outside a MinovoBaseActivity, checkLoginState still returns without calling the callback. The comment above that check still says "AppBaseActivity" and should be updated to match.

Other users of BottomSheetFragment, AppBaseActivity and BaseActivity across the project still need a look, since subclasses of this fragment may call inherited members that behave differently on the new base. For tests, I'd first confirm that the project compiles with the old types removed. Then I'd pin down that updateUrl produces the concatenation with both positive and negative ids. Next, tapping topButton should scroll the list to position 0, reset the app bar offset on MainActivity, and fire the "common"/"top" tracking event. Finally, on MainActivity the banner should attach with MainActivity's own bannerLayout and bannerTextView, while any other MinovoBaseActivity should get nulls for both.